The test harness steers the truck one frame per event-thread task, going back to the test thread between frames. That is slow, and the game can move on between the frame where the coin or timeout happens and the next check. Catching a coin and running out of time should instead be driven frame by frame inside a single event-thread task, stopping as soon as the goal is met. Tests that use the harness can then rely on the exact frame where the outcome happened.

Today catchCoin and runOutOfTime each loop on the test thread and call dragAndPaint once per frame. catchCoin loops up to 400 frames until stonesACollected changes. runOutOfTime loops up to 2000 frames while gameState is 0. Every call to dragAndPaint is its own act, so every frame costs a round trip to the event thread. The condition is also read from the test thread between tasks, not right after the paint that changed it. The steer helper in PlayTest already fell into this pattern and is being rewritten to run its whole loop inside one act.

I am replacing dragAndPaint with a harness steer. It takes the target x as an IntSupplier, a BooleanSupplier that says when to stop, and a frame limit, and it runs the drag-and-paint loop inside a single act. The x has to be a supplier, not a plain int, because the coin's posX changes every frame and has to be read again inside the loop. The done check runs before each frame, so the loop stops on the frame that finished the job. The limits stay at 400 and 2000. runOutOfTime still paints once more and asserts the failed screen afterwards, so a run that hits the limit still fails loudly there.

catchCoin has to capture stonesACollected in an effectively final local so the lambda can use it. In FailLevelTest and WinLevelTest the assertions lean on catchCoin only counting a caught coin, and I still need to confirm the coin it catches lands as an A coin.